`NumberFontHelper.highlightDigits` only applies the Din font when every digit in the text sits in one unbroken run, as in "共123条". When digits are split by other characters, as in "共12条3", nothing gets the Din font. Each separate group of digits in a TextView should be shown in Din, so numbers look the same wherever they appear in a label.

Right now `highlightDigits` collects every digit of the text into one string, `digits`. It only styles anything when `t.contains(digits)` holds, and then it styles just the span from `t.indexOf(digits)`. That condition is true only when all the digits form a single contiguous run. With "共12条3" the joined string is "123", which does not occur in the text, so the whole thing is skipped. That is the bug. Even a case like "1a1", where the joined "11" is not in the text either, is silently left plain. The joined string is fine as a cheap "are there any digits" check, so I keep it for that, drop the `contains` test, and update the comment to say so.

For the styling I walk the text once. I skip non-digit characters. At each digit I advance `end` while the character is in '0'..'9', then set a new `TypefaceSpan` over start..end with the same `SPAN_INCLUSIVE_EXCLUSIVE` flag and continue from `end`. Each span needs its own instance, because setting the same span object again would just move it. I could use a regex matcher instead, but the existing code already tests chars against '0' and '9', so a plain loop matches that and avoids an allocation-heavy pattern. The `din` typeface lookup stays a single call. A test should check that "共12条3" gets two spans, covering "12" and "3". It should also check that "共123条" still gets one span, that text with no digits is left unchanged, and that digits at the very start and end of the text are covered.